The generated module classes that programs inject carry opaque names like ua3Bua3, ua3MUB, ua3C5Y, ua3NS0 and ua3IE4. Several also sit in packages that do not match their role: base-level helpers live under Bua3, and the order-entry module lives under C5. The shared parameter structure on the base module is exposed as b£2$ds. This makes the programs that use them, such as C5CF70U, hard to read and navigate. The modules should have descriptive class names and sensible packages, and the parameter structure a readable name. Every consuming program must keep behaving exactly as it does now.

Today C5CF70U injects a set of generated modules by type. These include ua3MUB as muModule, ua3Bua3 as bua3Module, ua3C5Y as c5yModule, ua3NS0 as noteModule, ua3DA8 as da8Module and ua3IE4 as ie4Module. During initialization it reads the ££b£2i flag from bua3Module.b£2$ds. When that flag is not blank it calls £iniztr(). Later it passes the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li for the text transfer. Nothing here is broken. The problem is that the type names and the b£2$ds field tell a reader nothing, and the package layout puts base helpers under Bua3 and the order-entry module under C5.

I am renaming and relocating the module classes themselves rather than wrapping them or adding aliases. Wrappers would mean two names for the same injected object and would not fix the package layout. I am deliberately keeping the field names in the programs as they are: bua3Module, c5yModule, noteModule, ie4Module and muModule. The renames then stay confined to imports and declared types, and the method bodies stay textually identical apart from the field access. The new names are BaseModule, MuModule, ModuleC5Y, Ns0Module and IE4Module, and the parameter field becomes paramsDs. ua3DA8 keeps its name but moves into the base package, alongside BaseModule. The order-entry module moves into orderentry.gen.

Because these modules are shared, the change cannot stay in this one program. C5CF70IB, C5CF73_01 and C5CF73_02 need the same import and type updates and the same switch from b£2$ds to paramsDs in their £inizi and transfer setup. That includes the second transfer block in C5CF70IB. Those programs also pick up related renames, such as IfconModule, OavModule and the two V5 document modules, and ua3CKO and ua3KEY move to new packages. Any other program that imports the old names still needs a sweep. I also need to check that whatever binds these types for injection resolves the new class names. A stale binding would probably show up only at runtime, not at compile time.

The main edge case is behavioral drift. The ££b£2i checks compare against Specials.BLANK in the if condition and Specials.BLANKS in the standalone call. They must keep comparing exactly as now, with only the path to the field changing. The standalone bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS) statement discards its result. Its purpose is unclear, and I am leaving its semantics untouched rather than mixing a behavior change into a rename. The QString cast on the transfer value must also still apply to the renamed field.

For tests, I want the affected programs to compile against the new packages. The injector should supply non-null instances for every renamed field. Initialization should call £iniztr() only when ££b£2i is non-blank. In each transfer setup, £a£bi_li should receive the same value that was previously read through b£2$ds. Comparing transfer inputs before and after the rename, for one blank and one non-blank flag, would pin this down.